This runnable no longer builds against the classes it works with. Several of them have renamed the fields and methods it reads or calls: the convert dialog's chosen output type, the proportion listener's busy flag, the folder scanner's index lists and adapter, the file item's display name, the adapter's replace method, the notification helper's refresh call, the folder activity's field passed to the glide helper, and the support-media task class with its owner field. Each branch should refer to the current names so the project compiles again, and every branch should behave exactly as it does today.

Each case in run() picks a payload type and reaches into it directly. In the convert-dialog branches it compares the dialog's output type against "mp3", "audio" and "mp4" to decide whether to show the resolution line and whether to set is4k. Case 4 clears a busy flag on the ProportionCheckListener's state. The scan-completion branch walks one index list to redirect each FileItem to a new File and refresh its name, walks a second list to null out entries through the FolderAdapter, then updates the action mode and refreshes the adapter. Cases 12 and 13 hand a field of PhfmFolderActivity to com.bumptech.glide.d_2.q.

The problem is that the names these lines use have been renamed in the other classes. The import lists elsewhere are being moved over in the same pass, for example a file that now imports MultiActionRunnable where it used to import DeferredTask, so this file is one of several to bring in line. The mapping I work from: outputFormat becomes savedType, busy becomes p, existingIndices becomes pinned, missingIndices becomes pinnedPositions, the scanner's state becomes adapter, newName becomes name, replaceItem becomes insertOrRemove, notifySelectionChanged becomes refreshAdapter, targetView becomes sortOrder, and android.support.v4.media.g_2 with its field p becomes TaskRunnable with second.

I only swap references and leave every condition, loop and call order alone. I could add compatibility accessors on the other classes under the old names, but that keeps two names alive for the same member and makes the next rename harder. Rewriting the logic is out of scope: the task is to compile again with the same behaviour.

Some new names are odd enough that I want to confirm them before trusting the swap. "p" for the busy flag is unclear, so I need to check it is the same boolean and not another field that happens to share the letter. Passing sortOrder to glide's q is surprising where targetView read naturally, so that field needs a look to confirm it is the same member renamed and not a different value with the same type. The same goes for TaskRunnable.second being the owner activity that g_2.p was, and for pinned and pinnedPositions matching the old existing and missing lists in that order. If I swap those two, the loop that calls new File on the redirect runs over the wrong indices, and the redirect lookup can return null for items that have none. The comments in that block still mention existingIndices and "missing items", so I should update them in the same pass or they will mislead the next reader.

The second convert-dialog check still casts loader.params again instead of reusing convertDialog2. That reads the same field, so the rename is mechanical there too. model3.a.f, model.e and model4.selectedIndex keep their names; nothing in this work touches them, but they must still resolve after the other classes change, so a full build is the real check here.

A test should pin the behaviour on both sides of the rename. The resolution line stays hidden for "mp3" and "audio" and shows for anything else. is4k turns true only for "mp4" with a positive XLARGE_DIM. Case 4 leaves the listener no longer busy. After a scan completes, items in the first list point at their redirected files and carry the new file name, items in the second list become null without shifting the other indices, and the adapter refresh still happens. Cases 12 and 13 should reach q with the same activity and the same field they did before.